The reader view factory mixes unrelated work into what should be a small set of app navigation helpers. It holds the Facebook SDK's codeless-logging event send, which only SDK listener classes use. It also wraps simple callbacks in one-off helper objects, and it parses the autoplay start duration with a long parser even though the value is an int. I want the factory to keep only the story and video launch helpers. The duration should still start at 0 when missing or unparseable and at 90 for "90". The SDK logging behaviour must not change.

Right now `fetchMedia` checks that `param` is not blank and then calls `AppServices.getInstance().onFeatureClick`. It passes a `CallbackDispatcher6` and a `ClickAction(0, action)` wrapper. `openStoryReader` passes a `DelegatedInvoker` object directly as the `NoArgSupplier`. The wrapper does nothing except run `action`, so I can pass `action::invoke` and drop the dependency. Likewise I can hand `DelegatedInvoker(...)::invoke` to `fetchMedia` instead of relying on the class itself being a supplier. The blank check stays exactly as it is, and so does `CallbackDispatcher6`.

`logEvent` belongs to the SDK's codeless logging. Its callers are `ViewTapListener` and `ItemClickForwarder`, SDK copies that nothing constructs. I am moving it into `ReaderViewFactorySdkCases` with its body unchanged. It still checks `CrashShieldHandler.isObjectCrashing` and reports through `handleThrowable` against `ReaderViewFactory.class`. It normalises the bundle with `TYPE_ZERO.normalizeEventValue` and then dispatches a `DispatchTask` on the Facebook executor. I could have deleted it outright, since nothing reachable calls it. Moving it keeps the code available without cluttering this class. I still need to check that `TYPE_ZERO`, `WidgetWordStore`, `DispatchTask` and the imports resolve in the new class. I also need to point the two listeners at the new owner, or confirm they don't compile into anything used.

For the duration, the current code assigns `LongParser.parseLongOrNull` into an `Integer`, which is an awkward fit. `StringsKt.toIntOrNull` returns the type I actually need. A null or unparseable string still falls to 0. A value outside the int range probably now yields null and starts at 0, and that is worth confirming. The `(Context)` cast on `activity` for `buildAutoPlayIntent` is redundant and goes. A test should check that `fetchMedia` does nothing for a blank `param` and forwards `action` otherwise. It should check that null, "abc" and "90" give start values of 0, 0 and 90. It should also check that `action.invoke()` runs only after `startActivity`.